The run-time experiment code is hard to follow because of terse, unclear local names. The sampling algorithm handed to CouplingFromThePast is just called `i`, the name Java readers expect for a loop index. The labeled run also keeps a proposer variable that is used only once. I want these local names made descriptive, with no change to what the experiments do or produce.

In ExperimentRunTime, both runs build a StateSpaceSamplingDistribution from a constructor `con`. The first passes a proposer `n`. The labeled run makes a local `n = new UniformLabeledNextStateProposer()` and uses it only in the `con.newInstance(db, n)` call. Both then store a MetropolisHastingsAlgorithm or MetropolisAlgorithm in a variable named `i` and pass it to the CouplingFromThePast constructor. Calling the sampling algorithm `i` looks like a loop counter and hides its role. I'll rename it `algorithm` in both places, matching the same rename in ExperimentProposal so the experiment classes read the same way.

In the labeled run I'll build the proposer inline in the `newInstance` call and drop the throwaway local. The first run keeps `n`, since its proposer is built earlier and I don't need to touch it. Behaviour is unchanged: the same distribution, algorithm type, block-size computer and thread setup are used.

The renames stay local, so no callers need updating. The anonymous Runnable after each rename probably uses only `cftp`, but I'll check it doesn't use `i`. I'll also check that `n` isn't used again later in the labeled method. If that's all clean, a successful compile is enough to confirm a pure rename. No new test is needed, though rerunning an experiment should still give the same kind of output.